The dynamic module manager does not line up with the split-install API it depends on. It refers to the install manager, its factory, the request builder and the state listener by short, unclear names (a_2, b_2, d_2, g) and reads session state through single-letter getters. It also looks up re-requested modules in a map that is not the one installModules fills. It should build against the readable install API and behave as it does today. Status, error code and progress must still map to module states as now, and startLoad must find the modules that were actually requested.

Right now DynamicModuleManager holds an install manager typed as a_2 and creates it through b_2.a(context). installModules builds a request with d_2.a(), adds each module name with builder.a(name) and submits it with splitInstallManager.a(builder.a()). The state listener is a g lambda that reads the session through a(), b(), c() and d(). None of these names says what it is, and the listener interface now extends the named StateUpdatedListener in the listener package. I want every reference here to use the install API's real names: SplitInstallManager, SplitInstallManagerFactory.create, SplitInstallRequest.newBuilder, addModule, build, startInstall, registerListener and SplitInstallStateUpdatedListener.

The getter mapping has to be right, or the state handling quietly breaks. The existing log line already labels d() as "status" and c() as "error". The loops iterate a() as module names, and b() is stored as the session id. So d() becomes status, c() becomes errorCode, a() becomes moduleNames and b() becomes sessionId. The when branches keep their logic unchanged. For status 0, an errorCode above 100 is reported as errorCode minus 100. Status 5 always reports a fixed 20. Status 6 passes errorCode through with no offset. Status 4 sends errorCode to notifyModuleProgress. I am only renaming calls, not changing numbers or conditions.

A second problem is in startLoad. It checks and reads moduleInfoMap, but installModules writes each entry into moduleInfos. Probably moduleInfoMap either does not resolve or points at a different map, so a module requested earlier would not be found again. I will point both the containsKey check and the lookup at moduleInfos. Then a known name is reinstalled with startLoadImmediately set and the given path, and an unknown name takes the "not installed" branch as the comment there describes. I considered adding moduleInfoMap as an alias for moduleInfos, but two names for one map invites the same drift again.

Registering the listener is still guarded by the null check on splitStateListener, so it attaches once per manager. Because SplitInstallStateUpdatedListener is a Java interface with the single method onStateUpdate inherited from StateUpdatedListener, the Kotlin SAM constructor should work as the g lambda did. I still need to check that registerListener accepts the nullable property as it is passed, since its parameter nullability depends on how the Java side declares it. The same goes for errorCode and status being Int, which the comparison with 100 and the when on 0, 4, 5 and 6 rely on.

Other code has to agree with this. The play-core install classes need to expose exactly these names: a factory create method, newBuilder, addModule, build, startInstall, registerListener, and the getters sessionId, status, errorCode and moduleNames. Any other caller still using the short names would need the same update, and that needs a search across the project. The logging calls use LogRouter and LogTag from sdk.util.log, and a typealias file keeps the older sdk.util names working, so those calls are fine.

A test should pass fake session states to the registered listener and check the results. Status 0 with errorCode 105 should notify state 5. Status 5 should notify 20 whatever the error code. Status 6 with some code should pass that code through unchanged. Status 4 should report progress with the error code. The test should also call startLoad on a name that installModules stored and confirm a new install request carries that module. It should call startLoad on an unknown name and confirm no request is made. Finally, it should check that registering twice attaches the listener only once.